In the settings screen, the field that holds the PurchaseManager singleton is called `theme`, which tells a reader nothing about what it is and suggests it has to do with theming. Calls like `theme.isPurchasable(...)` and `theme.openIapScreen(...)` are confusing to read and maintain. The field should have a name that says it is the purchase manager. Behaviour must stay exactly the same.

The activity keeps a private field `theme` set to `PurchaseManager.INSTANCE`. It is used in two places. One is the lite-edition check that clears the EnableBottomChordBar checkbox when "solo.chords.more_buttons" is still purchasable. The other is the preference-change handler, which unchecks the box and opens the in-app purchase screen for that same product. The name `theme` is misleading, probably a leftover. Anyone reading `theme.openIapScreen` has to look up the field's type to understand the call. I'll rename the field to `purchaseManager`. That is simpler than replacing each use with `PurchaseManager.INSTANCE` directly. It also keeps the field as the one place that holds the reference, so later refactoring stays easy.

This is a pure rename. The conditions, the product ID string, the `setChecked(false)` calls and the `AppSettings.instance.enableBottomChordBar` updates stay as they are. The field is private, so other classes can't refer to it. I only need to update the three uses in this file and make sure no stray `theme` reference is left. That includes any place in the file I haven't checked closely yet, because an unrelated local or field with the same name could be confused with it. A compile check covers most of this. A test would only need to confirm that the bottom chord bar gating behaves exactly as before.